The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the binding code is hard to read and review. Every lookup should instead use a descriptive helper name, and the binding behaviour must stay exactly as it is now.

In VoucherItemBinding, the bind logic sets `id` to each resource in turn: cv_container, iv_voucher_icon, tv_amt, then tv_buy_now. It fetches each view with `ViewBindings.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` still holds the id that failed. Only the call name is the problem. The control flow, the typed assignments and the order of the null checks are all fine. The order matters because the first absent id is the one that gets reported.

I call `ViewBindings.findChildViewById(rootView, id)` instead. It keeps the same arguments and returns the view typed for the local variable. The same swap applies to BookingTabItemBinding, OfferNewItemBinding, POfferItemBinding, VoucherDetailBinding, ActivityItemBinding and the other binding classes that call `a`. I still need to check that the helper exposes the new name under the same generic signature, and that no callers of `a` are left. A test should bind a layout with one view missing and confirm that the reported id is the first missing one in lookup order. It should also confirm that a complete layout binds with no error.